The sheet-content lambda gives its two captured fields names that do not match what either variant uses them for. `stateOrTitle` is really a holder whose `F` value is the padding in variant 0, and the title string otherwise. `contentOrBody` is the text item (probably a licence entry) in variant 0, and the content composable otherwise. This makes it easy to pass the wrong object and only find out when a cast throws at runtime. The fields, the constructor parameters and the comments should be named for what each variant actually reads. Behaviour must not change.

`SheetContentLambda` holds an int `variant` and two untyped `Object` fields, and `d` switches on the variant. In case 0, the first field is cast to `Q3.i_2`, and its `F` is cast to `B.Z_2` and handed to `androidx.compose.foundation.layout.a_2.h` to build a padded modifier. The second field is cast to `T5.l_2`, and its `a` is rendered as text through `K.G_2.b`. In the default branch, the first field is cast to `String` and drawn as the title via `P.u3_2.b`. After a spacer, the second field is cast to `s6.f_2` and invoked with the column scope and a changed value of 6. So the current name `stateOrTitle` fits only the title half. Nothing in case 0 treats that holder as state: it only reads a padding value from it. `contentOrBody` fits neither branch well, because case 0 renders a text item and the default renders caller content.

With fields this loosely typed, the names are the only hint about what a call site must supply. A wrong type is not caught at construction, only as a ClassCastException when the lambda composes. I want each name to list what the field holds in each variant, in variant order: `paddingOrTitle` and `licenseOrContent`. Calling the `T5.l_2` item a licence is my best reading of how this sheet is used. I should confirm that against the code that builds variant 0 before settling on it. I am also renaming the locals inside `d` to match, so the case bodies read the same words as the fields.

I considered splitting this into two classes with typed fields, one per variant. That would remove the casts entirely, but it changes the constructor shape and every call site. The related `DialogContentWrapper` and `ActionRunner` are getting the same "XOrY" naming treatment rather than a restructure. Keeping this class consistent with them matters more here than a bigger refactor. The constructor keeps its parameter order of first object, variant, second object, so callers compile unchanged. Since they pass arguments by position, only the parameter names differ.

The comments in both branches describe which cast throws if the wrong type comes in. They currently say "state" and "content", so they need the new names too, or they will point at fields that no longer exist. The case 0 comment still has to say that the holder's `F` must be a `B.Z_2`, since that nested cast is easy to miss. Nothing else in the logic moves: the `(changed & 81) == 16` skip check, the spacing of 20, the `eu.r` call and the returned unit all stay as they are. Any code that reads these public fields directly by their old names would break. I need to search the project for `stateOrTitle` and `contentOrBody` before finishing.

A test should pin down that behaviour is untouched. Building variant 0 with a `Q3.i_2` holding a `B.Z_2` and a `T5.l_2` should render that item's text with the padding applied. Building the default variant with a title string and an `s6.f_2` should render the title and then invoke the content once with a changed value of 6. It is also worth asserting that the constructor still maps its first and third arguments to the fields now named `paddingOrTitle` and `licenseOrContent`.